Live TV in the drawer today shows only for users who hold the DTV right, so a viewer without that right cannot reach a channel someone else is already streaming. The entry should appear whenever the server has tuners, for every user. Users without the right should then be able to join the channel that is already streaming.

Right now the main screen test drawerListsLibrariesAndLiveTvOnlyWithDtvRight encodes the old rule. It logs in as admin and sees Live TV. It then logs in as viewer and asserts that the viewer's drawer has the "viewer" title and the "Concerts" library but no "Live TV". That matches the drawer hiding live TV from users without the DTV right. With the new live TV work, a user without the right can join the channel that already streams. So the drawer entry should depend on the server having tuners, not on the user's right. The viewer's drawer will now contain Live TV, and the negative assertion has to go.

I rename the test to drawerListsLibrariesAndLiveTvWhenTheServerHasTuners and reword the class comment to say live TV appears because the server has tuners. I keep the viewer's title and library checks so the per-user drawer is still covered. How a viewer actually joins a stream, and the "No channel is streaming right now." message when nothing streams, belong in the new DtvLiveStreamTest, not here. The drawer code itself also has to change so it checks for tuners instead of the right. I still need to look up where that check lives.